The sign-up form breaks when the organisation's profile-field config leaves out a field's "type". Picking an ID image that the gallery returns as a document uri, with no file path, also fails. Both should be handled: an untyped field should show as a plain text input, and a pathless image should be refused with the existing "pick an image" message instead of crashing. On Android 13 and later, picking an image should also ask for image-read access rather than a storage permission.

Today UserSignUpActivity builds each dynamic field with field.getString("type"), which throws when the org JSON omits "type". In onActivityResult it queries MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, then moveToFirst without checking the result. A documents-style provider that only returns DISPLAY_NAME makes that throw. I'll switch to optString, so a missing type compares as empty and falls to TYPE_CLASS_TEXT. For the cursor I'll use getColumnIndex, guarded by columnIndex >= 0 and moveToFirst, so imagePath stays null and the existing null check should lead to the refusal toast. CompleteUserDetailsActivity gets the same fixes. Its SDK 33 branch asks for POST_NOTIFICATIONS, which is wrong, and becomes READ_MEDIA_IMAGES. UserSignUpActivity also needs that SDK 33 branch.

The test removes the type from the city entry, asserts the city field is an EditText, then picks a "documents" uri. It checks that the latest toast reads "This file can not be used. Pick an image." The shared pickImage helper now grants READ_MEDIA_IMAGES, and the fake gallery answers /documents paths with a name-only cursor.